The registered-servers descriptor has no way to carry config properties on the node itself. When a node element in the XML has config-property children, they are not read into the node. When the descriptor is written back out, a node without applications comes out as a self-closing element, so any node-level properties are lost. Node-level config-property elements should be read and attached to the node. They should also be written back inside the node element, ahead of its applications, so that properties set on a node survive a parse/serialize round trip.

Right now, parsing a node sets its attributes, such as the version when it is non-empty, and then calls parseApplications, which comes last. Nothing collects config-property elements that belong to the node. On output, toXMLString opens the node element with a body only when getRegisteredApplications returns a non-empty array; otherwise it emits a self-closing tag. Node properties therefore have no path in or out, even though the node probably already exposes getProperties/setProperties, since the new code depends on those calls.

For parsing I can't just call getElementsByTagName on the node element. That searches all descendants, so it would also pick up config properties nested under applications. Instead I walk getChildNodes and keep only Element children whose tag equals CONFIG_PROPERTY_ELEMENT. Each of those goes through the existing parseConfigPropertyDescription, so the property format and its errors match the rest of the file. If no properties are found I return null rather than an empty array, which keeps "no properties" looking the same as before for callers. I set the properties before parseApplications and leave the existing "applications last" order and comment alone.

For writing, the condition for a non-self-closing node becomes "has applications or has properties", each defined as non-null and non-empty. Inside the body, properties come before applications, and I reuse the existing toXMLString overload for ConfigProperty arrays, which I still need to confirm exists with suitable indentation. The doc comment on toXMLString needs updating to match. Tests should pin down several cases: a node with only properties round-trips and is not self-closing; a node with both keeps its properties out of the application's properties, and the reverse; and a node with neither is still written self-closing and parses back with null properties. It is also worth checking that the schema or DTD referenced in the output allows config-property directly under the node.